When two users work on the same block base data record, the one who does not get the edit lock is still left in a broken state. Their "modify after audit" is refused, yet the page switches to modify mode anyway: the status changes, the record is flagged as being modified, and the save and cancel buttons appear. Worse, cancelling on that page releases the lock the other user still holds, so a third user can start editing too. A refused modify should leave the page untouched and leave the other user's lock alone. Separately, the block edit form should report block base data as its base data type; today it reports the same type as the ordinary form.

In beforeDoOperation, the MODIFY_AFTER_AUDIT branch changes the page first. It sets a page-cache flag so removeMutexLock skips the release during the refresh, changes status and the ismodify flag, and shows ADVBAR_SAVEAFTERAUDIT and ADVBAR_CANCELAFTERAUDIT. Only after all that does it call mutextLock. When mutextLock finds the lock already held, it calls args.setCancel(true), but the page has already been switched into modify mode. The losing user ends up looking at an editable record they cannot save.

The release path has its own problem. removeMutexLock reads the pk id from the data entity and calls dataMutex.release for that entity whenever the no-release flag is missing. It never checks whether this page ever took the lock. So a page that was refused, or never tried, still frees the owner's lock when it cancels or closes. mutextLock also writes PKID into the page cache before calling addMutexLock, and it ignores the result of require. A failed acquire therefore looks the same as a successful one.

My fix is to call mutextLock first and run the MODIFY_AFTER_AUDIT state change only when args.isCancel() is still false. I considered leaving the order as it is and rolling the state back after a cancel. That means undoing several field and visibility changes plus the cache flag, which is easy to get wrong. Checking first is simpler. Inside mutextLock, the PKID goes into the cache only when no lock info exists and addMutexLock returns true, so addMutexLock has to return the result of require. If require fails even though the first read found no lock, lockInfo is empty and has nothing to show. I read the lock info again for showMutexNotification so the message names whoever got the lock in the meantime. That second read could probably still come back empty in a rare race, and showMutexNotification's handling of an empty map still needs a look.

removeMutexLock then releases only when the flag is absent and PKID is present in the page cache. After releasing, it removes PKID so a later refresh or close does not release a lock this page no longer holds. The release still uses the data entity's id rather than the cached one. For a page that took the lock these should be the same record, but I still want to confirm that. The flag behaviour is unchanged: any cached value, even FALSE, still blocks the release.

Outside this class, SWCHisBlockBaseDataEdit overrides getBaseDataType but returns NOTSHISBLOCKBASEDATA, the same value as the parent. That value is sent to operations as baseDataType. The enum needs a block value with code "2", and the subclass should return it so operations can tell block base data apart. Any operation-side code that branches on baseDataType probably needs checking against the new code.

Tests should pin down several things. The baseDataType variable should read "2" for the block form. A second user's refused modifyafteraudit should leave status "C", ismodify false, the save-after-audit button hidden and the form status not EDIT, while the lock stays with user 501. Reopening a page that took no lock and clicking advbar_cancel should keep 501's lock, so that another user's edit still fails. The existing expectations should keep holding: the notification text on a refused attempt, and the lock staying with 501 when another page's modify is refused.